The wrong-verification-code test for the password reset screen types a student ID and submits with code "123456", but no code has been requested for that student yet. It can pass without really checking the code comparison. The test should request a real code first, then submit one that is guaranteed to be different, so it actually exercises a mismatch.

Today the second half of anUnknownIdOrAWrongCodeFails starts a fresh PasswordActivity, types STUDENT_A1 into ed_id, and submits "123456" without ever asking the stub to send a code. The "验证码错误" toast could then come from there being no code at all, not from a mismatch. If the stub ever picked "123456" itself, the test would mean something different again.

I'll reuse sendCode(STUDENT_A1), which probably returns the screen it drives, and wait until stub.code(STUDENT_A1) is non-null so I know a code was really issued. Then I submit whichever of "123456" and "654321" differs from the issued code. That keeps the test deterministic without depending on how the stub generates codes. I won't hard-code a stub value. The test should still check that the unknown-ID toast comes first and that the wrong-code toast appears after a valid send.